The diversion panel in the element editor, along with several other sources, spells out fully qualified names such as java.util.List and hms.model.basin.BasinElement4 inline. That makes the code noisy and inconsistent with the rest of the file. It should use ordinary imports so it reads cleanly, with no change in behaviour.

The constructor of DiversionPanel builds the list of possible targets for the diverted flow. It starts the list with an empty string, for "none", then walks basin.getElements() and adds the name of every element other than the diversion itself. The logic is fine. The problem is that the list types and BasinElement4 are written out in full while everything else in the file goes through the import block. The same habit appears in other files being tidied alongside this one, such as BasinProcessor and a GUI flow test.

I will import BasinElement4, ArrayList and List and use the simple names. Before I do, I need to check that no other List is imported in this file, since java.awt.List would clash. The order of the names and the excluded self-element must stay exactly as they are. Because nothing behavioural moves, a clean compile plus the existing editor tests should be enough. Any test that looks at the divert-to choices should still see the empty entry first.